The chat send-media test sends text and a file but never checks that a sent message can be withdrawn. Removing your own message for everyone should make it vanish from the chat and from the server's stored messages. That behaviour needs test coverage so regressions are caught.

Today the test sends several items, checks the file message whose content is "周报.txt", and then moves on to picking a location. Nothing exercises removing a message. I want to take the last message in the chat, using ChatActivityTest.last(chat), which is probably my own just-sent message, and call chat.removeMessage on it. Then I check both sides. The server's "messages" store should no longer contain its msgId. The adapter's findMsgById should return null.

Deletion likely goes through a network round trip, so the server check has to poll with waitFor instead of asserting right away. I check the store's string form for the msgId because it is simple, and I hold the message in a final local so the lambda can capture it. The location step that follows doesn't depend on that message, so I can insert this check in the middle of the existing flow without reordering anything.